In the fans level-up dialog, the helper named startAnimation does not start anything. It only builds and returns an animator set that scales a view in on X and Y, and its local names (obj, animSetX, animSetY) are vague. The name makes callers think the animation begins on the call. Rename things so the code says what it does, with no change in behaviour.

Today startAnimation takes a View, makes two ObjectAnimators for "scaleX" and "scaleY" from 0 to 1, puts them in an AnimatorSet with playTogether, and returns the set. It never calls start(). The setup code gives its results to animatorLevel and animatorImage for textUpDescribe and image, then groups them in viewAnimatorSet. That set's duration and start are handled elsewhere. Someone reading the call sites would think the scale-in already runs at that point, which is wrong. So I'll rename the helper to createScaleInAnimation, rename its parameter to target, and rename the locals to scaleXAnimator and scaleYAnimator. Making it actually start the animation would be the wrong fix, because the caller depends on combining both sets and controlling timing through viewAnimatorSet.

This is a rename only. The property strings, the 0.0F to 1.0F range, the playTogether grouping and the "as View" casts on the views that start INVISIBLE all stay the same. Both call sites in this dialog need the new name. The helper is private, so nothing outside the class should break. A test would probably check that the returned set holds two animators on the target view, that it is not already running, and that the dialog's combined set still scales both views in together.